The run property writer still opens its w:pPr, w:rPr and m:rPr elements through the old start-element call. Other exporters are moving to the writer's labeled-element call, and this writer should follow for consistency. The XML it produces must not change.

Right now the writer calls state.startElement("w:pPr"), but only when writeStartRun is set. It always calls state.startElement("w:rPr"). For math runs it calls mathState.startElement("m:rPr"), and only when properties.getCount() is above zero, because an empty list writes no m:rPr. The paragraph writer, the exporter and the drawing shape classes are switching to writeLabeled for plain named elements. Once they do, this class is the odd one out. I am making a one-to-one swap and leaving the conditions and the order alone. Revision marks still come first inside w:rPr.

I will not rewrite every startElement in the project. The paragraph code still uses startElement for numPr/listPr, so the old method probably stays and may differ in some way. I need to confirm that writeLabeled on both state writers behaves exactly like startElement: same name, no extra attributes, and closed by the same endElement calls. Tests should compare serialized XML for four cases: a run with writeStartRun on, a run with it off, a math run with properties, and a math run with none.